The transfer-record binding base, like the other layout binding bases, extends an unclear class `j_2` and passes the root view first, the layout id second and the binding component last to its constructor. They should extend the standard data-binding base class and pass the arguments in its expected order. That way the bindings compile and run against the real library.

AbstractTransferRecordBinding imports and extends `androidx.databinding.j_2`, and its constructor calls super with root, 0 and bindingComponent. The class name is unclear and does not match the data-binding base that generated bindings are built on, ViewDataBinding. That base takes the binding component first, then the root view, then the local field count. So the fix has two parts. I swap the import and the superclass to ViewDataBinding, and I reorder the super call to bindingComponent, root, 0. Keeping `j_2` behind some adapter would just hide the mismatch, so I don't do that.

The same pattern runs through every binding base in app.ui.binding. ViewBaseBinding, ListBinding2, ToggleStateBinding, PlaceItemBinding and the others all need the identical edit. That holds whether their own constructors take view first or bindingComponent first. ViewBaseBinding passes DEFAULT_INDEX rather than a literal 0. Field assignments stay as they are. A compile across all bindings, plus inflating one layout and checking its root view, would pin this down.